The settings screen's composable lambdas get their changed-flags helper through the app's own compat `Stack` object, which only forwards to the Compose runtime. That indirection is being retired, so these call sites should use the runtime's `updateChangedFlags` directly. Recomposition behaviour must stay the same.

In SettingsScreenContentLambda, the default branch restarts SponsorTabButton with `Stack.updateChangedFlags(1)`, so the force bit makes the restarted call recompose instead of skipping. The `Stack` wrapper in the compat layer does nothing but delegate to `androidx.compose.runtime.updateChangedFlags`. Since I'm dropping that wrapper, along with the typealiases and the `DebugUtils.stringResource` helper, every caller has to switch to the runtime function. This is Java, so I import `RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags(1)`. I probably shouldn't keep a forwarding shim, because it hides where the behaviour lives. Other parts of `Stack` are still in use, so the object itself stays.

The same swap is needed in SettingsScreenRootLambda (`this.changedFlags | 1`) and in the Kotlin lambda holders, which can import the top-level function. The argument values don't change. Any remaining reference to `Stack.updateChangedFlags` anywhere in the project would stop compiling, so I'll search for them all. A test should confirm that the settings screen still recomposes the sponsor button after a forced restart.